The report from createFolderFile says an item "already existed" whenever this call did not create it. When the image folder or the text file could not be created and is missing, the report is wrong. The report should say plainly when the folder or file could not be created, so users are not misled.

Right now createFolderFile keeps flags such as imageFolderAdded and txtFileAdded, and each becomes true only when this call created the item. The message code has two branches. A true flag gives "+ folder added" or "+ file added". Anything else gives "= ... already existed". Two cases fall into that second branch: the resource really was there already, and creation failed (probably an exception caught earlier in the method) so the resource is still missing. The false flag alone can't tell these apart, so I ask the resource itself. If the flag is false and imageFolder.exists() or txtFile.exists() returns false, the item could not be created, and I report that with a "!" prefix. I'm not adding more flags because the resource state is the real answer and needs no extra bookkeeping. I'll also widen the comment above the flags to describe the third outcome.

The imageFileAdded flag probably has the same gap, so its message path still needs a look. A test should force creation to fail and check for the "could not be created" text. It should also check that an item already there still reports "already existed", and that a new item still reports "added".